The wallet list adapter builds on an opaque base class `c` and shows its copy toast through an unreadable `ToastUtils.r` call. That makes it hard to read and maintain. It should use the real MultiType item binder and the named short-toast call, with no change in behaviour.

Right now WalletListAdapter extends `c`, imported from `b1`, and when a non-AA wallet address is copied it shows the success message with `ToastUtils.r(R.string.copy_success)`. AA wallets go to `CopyAddressHelper.showCopyNote()`. Names like these hide what the class depends on. The other list adapters I'm touching move to `com.drakeet.multitype.ItemViewBinder`, and the same toast call becomes `ToastUtils.showShort`, so I'll make this file match. I'll change only the import, the supertype and the toast call. The generic parameters `Wallet` and `BaseBindVH<ItemWalletListBinding>` stay as they are.

I'm assuming `c` has the same contract as ItemViewBinder, so the existing view-holder create and bind overrides should still compile as they are. I'll check that when I build. The toast has to keep the same text and short duration. A quick check should confirm that copying a normal wallet still shows "copy success", that AA wallets still get the note, and that tapping a row still calls `onWalletSelected` with the address, the alias and the AA flag.